GameObject and Vector3 are moving out of the VOS subtree to shorter packages (ObjectOriented.GameObject and Vector). This file still imports them from the old VOS locations, so it will not compile once those packages are gone. It needs to point at the new locations so the build keeps working.

This file imports GameObject from VOS.ObjectOriented.GameObject and Vector3 from VOS.Vector.Vector3. Both classes are being relocated, to Engine.ObjectOriented.GameObject and Engine.Vector respectively. The Vector3 package also loses its redundant trailing Vector3 segment. Every file that refers to them has to follow, or the compiler fails on unresolved imports.

I only rewrite those two imports. PhysicsController and ObjectScripts stay under VOS.ObjectOriented, and the NodeScript caller imports stay as they are, because those classes are not part of this move. I keep import paths rather than switching to fully qualified names in the body, so usages stay untouched. The related files also move Transform, Component, Quaternion and Material, so other references still need checking across the project. I can check this with a clean build: no file should still reference the old VOS.ObjectOriented.GameObject or VOS.Vector.Vector3 paths, and behaviour should be unchanged.